The card list on the cash page misbehaves in four ways. A status-2 "answer questions" card whose detail text has a 题 before its first 答, such as "题目：再答3题", gets a broken or wrong red highlight instead of marking just the count. A card with no detail text shows whatever title a recycled row last held. Countdowns drop a second on every rebind, so scrolling speeds them up. The wobble animation's set gains another animator on each bind. I want the count highlighted correctly, blank titles for missing detail, and countdowns that follow the clock only.

In the status-2 branch of the adapter's bind, `lockedDetail` is taken straight from the model. When it is null the whole block is skipped, so the recycled holder keeps the previous card's `downTimeTitle`. When it holds text, the red span runs from just after the first 答 to the first 题 anywhere in the string. For "题目：再答3题" that 题 sits at index 0, before the start, so the end falls below the start. `setSpan` probably rejects that, or at best marks the wrong text. I will default a null detail to "" so the branch always writes a title; an empty string fails the highlight test and probably ends up as plain empty text. I will also look for 题 only from 答 onward, both in the condition and for `endIndex`. If 答 and 题 are adjacent the span is empty but valid. The go-answer activity has the same highlight logic and needs the same fix.

Next, the countdown. Every bind does `model.expiryTime -= 1` and writes it back into the model, so each rebind takes a unit off, scrolling included. I could try to guard against rebinds, but there is no clean way to tell a tick-driven refresh from a scroll. So the bind will only display the value. The fragment's clock tick will take one second off every card in `adapterList`, and likewise off each `expireTime` in the withdrawal list, before handing the data to the adapters. That keeps a single source of time.

For the wobble, the bind takes the card's `AnimatorSet` from `animMap` and calls `play(animator)` then `start()` on it. That same set is reused across binds, so it keeps collecting animators. Rather than trying to clear the set's children, I will cancel the old set and store a new `AnimatorSet` under `model.id` that plays only this animator. The comment in `setAdapterData`, where empty sets are seeded for status-5 cards with merges left, has to describe that replacement. Related work in the fragment: it never unregisters from EventBus, so I will unregister in `onDestroyView`. `weatherBindStatus` should use a safe cast on the activity.

The tests should pin several things. A status-2 card with "题目：再答3题" must carry exactly one red span covering "3". The go-answer screen must turn "题目：再答10题解锁" red on "10". Across three ticks a card's `expiryTime` and a withdrawal row's seconds must both drop by three, and an extra rebind between ticks must change neither. A row that runs out must hide its minute and second views. Removing the fragment must unregister it from EventBus, and re-adding it must register it again.